The force-update dialog in the camera launch activity uses dialog type names that no longer match the rest of the app. It builds its prompt from the app-level dialog wrapper and a base listener type whose names differ from those the camera preview screen uses. Both screens should use the same dialog names, so the project builds consistently and readers don't have to work out which "CustomDialog" is meant. Behaviour must not change: the "please update" prompt still opens the store on confirm and closes the activity on cancel.

Today, when forceUpdateVersion is greater than currentVersion and neither is -1, the activity builds an app-level CustomDialog from the gpulumera ui package. It passes an anonymous BaseDialog.DialogButtonListener whose onPositiveClick dismisses and fires an ACTION_VIEW intent, and whose onNegativeClick dismisses and calls finish(). It then sets BaseDialog.DialogType.CUSTOM, a title from CustomDialog.DialogStyle.CUSTOM, and the custom_dialog_normal layout. The camera preview activity already writes CustomDialog.DialogButtonListener and CustomDialog.DialogType for the base listener and type, so the base class in com.elvaren.base.ui is now probably called CustomDialog, and this file has fallen behind.

Once the base class takes the name CustomDialog, the app-level wrapper can't keep that simple name, because this file imports both and the names would clash. So the wrapper becomes AppDialog, the same name the preview activity moves to in place of PictailCustomDialog. I could keep one of them and use a fully qualified name instead, but one clear wrapper name across activities reads better. Here I change the imports, the constructor, both listener parameter types, the setType argument and the DialogStyle reference. Other callers of the old wrapper and of BaseDialog probably need the same update, and I need to check that AppDialog really exposes DialogStyle.CUSTOM with the same string.

A test should confirm the force-update branch still shows the dialog with the CUSTOM type, the CUSTOM style title and the normal layout. Confirm should dismiss and launch the view intent, and cancel should dismiss and finish the activity.